The order singleton is reached everywhere through an accessor named getInstance2, which is unclear and inconsistent with the usual singleton naming. Callers across the app and tests should use a plainly named getInstance accessor, so the code reads cleanly and new code doesn't copy the odd name.

RefreshRunnable.run reads OrderManager.getInstance2() five times. It uses the result to decide whether to call notifyDataSetChanged on the menu adapter: there must be no error, a current shop with no table, and the area in the selected segment must still be callback.area. It also reads it to schedule the next ReloadRunnable after tableUpdateInterval seconds. The behaviour is fine. Only the accessor name is the problem. MenuFragment, FirebaseMessagingServiceHelper and the tests all call it the same way, so this is a project-wide rename to getInstance.

I'm renaming the call sites rather than adding an alias. An alias would leave two names for one singleton. The OrderManager declaration itself needs a look to make sure getInstance exists and returns the same instance. Conditions and the delay arithmetic stay identical. The existing tests, such as MenuFragmentTest and AccountLoginsFragmentTest, should compile against the new name and pass with only their calls renamed. A leftover getInstance2 reference anywhere would break the build.